Some of the activity code carries needless clutter: temporary variables that are used once and then discarded, and a few redundant casts and qualifiers. It makes short click handlers harder to read than they should be. Tidy these spots so the code says what it does directly. No behaviour should change: the same screens open from the same buttons, and the same bitmap is loaded.

In SettingsActivity, three click handlers each build an Intent for BillingActivity into a local variable (named `i` in one place and `localIntent` in two others) and pass it straight to startActivity. The background task's doInBackground stores the result of `_fileSystemManager.getScareBitmapUploaded(IMAGE_WIDTH, IMAGE_HEIGHT)` in `scareBitmapUploadedByUser` only to return it on the next line. None of these locals is read anywhere else, so each can be folded into its single use. I keep the surrounding logic untouched, including the `_isAllEnabled` checks, the `setChecked(false)` undo on the proximity-sensor box and its comment, and the off-main-thread decode comment.

I am doing the same cleanup in MainActivity. There the intent locals go, `_tracker` becomes `tracker` because the underscore prefix marks fields, and `MainActivity.this.finish()` becomes `finish()`. In CameraPreviewFragment, the StringBuilder chain becomes plain concatenation and a redundant `(View)` cast goes. Because this is pure inlining, there is nothing new to test. The existing paths still need a quick check: each button opens the same activity, and the preview bitmap still loads.